Ads fail to load when a VAST response is compact, for example when the InLine or Wrapper element holds its child elements with no whitespace between them. Such valid ads should be accepted. Parse failures are also dropped with no trace, which makes these problems hard to diagnose.

Right now the step that picks Wrapper or InLine evaluates "child::Wrapper[text()] | child::InLine[text()]". The text() predicate only matches an element that has at least one direct text child. A pretty-printed document passes because of the whitespace between child elements. A compact one like <InLine><AdSystem>…</AdSystem></InLine> has only element children, so nothing matches and the ad is treated as a failure. Changing the predicate to node() matches any direct child, whether element or text. An empty <InLine/> still gives FAILURE, and NODE evaluation still takes the first match in document order. One side effect is that an element holding only a comment now matches too, which I accept. I'll update the nearby comment to say the same.

Separately, the catch block around parsing each tag swallows the exception and moves to the next tag. I'll log it with Log.e under LOG_TAG, including the message and the throwable, and leave the fall-through as it is.

Tests should cover three cases. A minified InLine and a minified Wrapper should each be selected. An empty <InLine/> should still give FAILURE. When both kinds appear, the first in document order should win.